The channel item adapter calls RecyclerView and OkHttp members by short, unclear names (`h`, `g`, `d`, `create`, `setNegativeButton`, `e`) instead of their public API names. As a result it probably does not build against the current libraries. Its lifecycle hooks may also never be invoked by RecyclerView. If so, the image executor is not shut down on detach, stale image loads are not detected, and the per-network timeouts are not applied. The adapter should use the documented RecyclerView callbacks and OkHttp builder methods, so that view creation, detach cleanup, staleness checks and client timeouts behave as intended.

Today the adapter overrides `h(RecyclerView)` to shut the image executor down and `g(RecyclerView, int)` to inflate `channel_item_list_row3`. The image task's `isStale()` compares its captured position against `holder.d()`. When the network type is 4 or 0, the task builds a client from `WebResourceHelper.getClient(context).newBuilder()`. It calls `create`, `setNegativeButton` and `e` with 15 or 1 seconds, then passes the builder to `new okhttp3.OkHttpClient(builder)`. None of those names are ones RecyclerView or OkHttp publish. So I am mapping each one to the real member: `onDetachedFromRecyclerView`, `onCreateViewHolder`, `getBindingAdapterPosition`, `connectTimeout`, `readTimeout`, `writeTimeout`, and `builder.build()`.

For the clients I use `builder.build()` rather than keeping the constructor call. The builder is the supported way to get a configured client, and the constructor taking a builder is probably not public in the OkHttp version in use. The three timeouts map in call order: connect, read, write. That keeps both the 15-second case and the 1-second case as they are. For view creation, the real callback takes a `ViewGroup`, not a `RecyclerView`, so the parameter type changes too. The body only needs `parent.getContext()` and passes `parent` to `inflate(..., parent, false)`, and both work on a `ViewGroup`. The detach override keeps its existing body, including the comment that no loads may be scheduled after `shutdownNow`.

For staleness, `getBindingAdapterPosition()` returns `NO_POSITION` when the holder is no longer bound. That differs from any real position captured at creation, so `isStale()` reports true in that case, which is the behaviour I want. I update the comment so it names the new method.

Other adapters need the same treatment. `ChannelItemListAdapter` moves to `getBindingAdapterPosition()`, and `ChannelItemRecyclerViewAdapter` moves to `notifyItemChanged`. However, one status-8 branch in `ChannelItemRecyclerViewAdapter` still reads `viewHolder.d()`, and it still needs a look. Tests should pin down four things. Detaching from the RecyclerView shuts the executor down. `isStale()` flips after a holder is rebound to another position or item id. Network type 4 yields 15-second connect, read and write timeouts, and type 0 yields 1-second ones. `onCreateViewHolder` inflates a row given a plain `ViewGroup` parent.